The fonepay rewards repository interface, like several of its neighbours, declares its stream and request types under unclear names (o_2, i_2). That makes the contract hard to read and to match against RxJava and Gson. It should read in terms of the real Observable and JSON object types.

Today fetchFonepayRewards returns an o_2 of FonepayRewardsApi and takes an i_2, imported from io.reactivex and kn. Its Javadoc says the request is built from "an i_2 object". Nothing tells a reader that these are a reactive stream and a Gson JSON object. I mean to state the types directly: io.reactivex.Observable for the return type and com.google.gson.JsonObject for the parameter, with the Javadoc changed to match. Java has no type alias, so a wrapper would only add another layer of indirection. Renaming the imports keeps the method name and arity the same for callers.

The same rename is needed across the other repositories, EndpointTester and the implementations, or they will stop compiling against the interface. One thing needs a look before this is done. FonepayRewardsRepoImpl overrides fetchFonepayRewards with a RequestPayload parameter, not the interface's JSON type. The @Override has to line up, or the build fails. I should also check that the short operator names still used on these streams, such as r and C, resolve on Observable. The first check is that the whole project compiles. After that, a test should confirm that fetchFonepayRewards forwards its argument unchanged to getProtectedFonepayRewards with the routed URL.